DepositCheckStatus no longer lines up with the repositories and error types it uses. Its deposit-parameter call, its external-account call and its fallback error refer to names that have probably changed. Its checks flow also goes through an unclear helper whose intent is hard to read. The class should build against the current APIs and keep the same deposit-status and account-loading behaviour. Repeated identical check values should not set off extra parameter fetches.

Today `observeStatus` passes `depositCheckRepository.observeChecks()` through `j_2.r`, which is unclear. It then filters to false values and calls `getDepositAccountParameters(forceRefresh = true)` on each trigger. The comment says only false values drive the chain, and the helper presumably also drops repeats. I'd rather express that with a plain `distinctUntilChanged()` than keep the odd import. With it, a run of false values fetches parameters once. A later false still triggers again after an intervening true. The first false still passes straight through. The parameter call moves to `getParameters(refresh = true)`, which is probably the repository's current name. A failed fetch still yields null, and the later `it == false` filter still drops it silently.

In `fetchActiveTelreDor`, I pass `false` positionally to `loadExternalBankAccounts`. The named argument `allowedForVoluntaryPayment` probably no longer exists under that name. Other callers already pass the flag positionally, but I should confirm it still means the same thing. The fallback for a failed result with no exception becomes `ApiError.UnknownApiError(null)`, so such a failure is still thrown rather than treated as an empty list.

Tests should cover a few cases. Duplicate false emissions should cause only one fetch. A false, true, false sequence should cause two fetches. A null parameter fetch should emit nothing. A failure with no exception should throw the unknown-API error.